Activity request codes are hardcoded as bare numbers in several places: the plugin's result routing, the achievement and leaderboard launchers, and the GameAPI social lib test. If one copy drifts from the others, results get silently misrouted. Each code should be defined once and referred to everywhere by name.

Right now SocialPlugin.onActivityResult switches on literals: 64206, 64207, 64210 and 64209 for Facebook, and 9001, 1001, 1002, 1004 and 1005 for the game API. AchievementManager and LeadearboardManager each pass 1001 or 1002 to startActivityForResult themselves, and a comment in the plugin admits it has to keep matching them. The test also hardcodes 1004 for the photo-post flow. Nothing ties these numbers together, so a change on one side breaks routing without any error. I'm making each code a named constant on the lib that owns it (for example GameAPIAndroidGLSocialLib.POST_ON_PAGE, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, and FacebookAndroidGLSocialLib.LOGIN_REQUEST_CODE), and every caller and the switch will refer to those names. The constants have to be compile-time values so the case labels still compile.

Once that's done, the plugin comment about matching codes can go. The test keeps its behavior. It asserts that the started intent carries POST_ON_PAGE and the photo's Uri, and it feeds a cancel back through onActivityResult with the same constant. It still expects the callback sequence SetCanceled, then "DidNotComplete:USER CANCELED!", then "DidNotComplete:File not found!" for the missing file. Using the constant makes the test check that the lib is consistent with itself, not a copied number.